Across the activities, every findViewById result is still cast by hand to EditText, Button, TextView and other view types. These casts are redundant noise that IDE lint flags. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In ModifyPasswordActivity, onCreate wires up comint as a Button and oldPW, newPW and originalPSW as EditTexts, each with an explicit cast on the result of findViewById. The other activities repeat this pattern. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They also only repeat the type for anyone reading the code, since it is already written on the field or local declaration.

The fix is to delete the casts and keep the assignments, since the declared field types drive inference. Lookups assigned to plain View stay as they are. So do calls used inline, like setEmptyView(findViewById(...)), because there is nothing to infer. This is purely a compile-time change: a wrong view type still fails at runtime, as it did before. The remaining activities need the same sweep. There is no behaviour to test beyond the project still compiling and the screens inflating as before.